The code casts every `findViewById` result to its view type, for example `(RecyclerView)` and `(Toolbar)`, even though the build probably no longer needs those casts. They clutter the activities, adapters, drawer setup and tests, and probably raise redundant-cast warnings. The casts should go wherever the target type can be inferred, and behaviour should stay the same.

In `ShayariListActivity.onCreate` I cast the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`, and I cast the recycler lookup to `RecyclerView`. The `Toolbar` import exists only for that one cast. `findViewById` is probably generic in the support library this project compiles against, so the assignment target or the parameter type gives it enough to infer the view type. If so, the casts do nothing, and I can drop them along with the now-unused import. Before relying on that, I should confirm the compile SDK and support library version.

The same pattern runs through `MainActivity`, `DrawerFactory`, both adapters' view holders and the tests, so I clean them all up together. I leave one cast in place even though its result is assigned to a typed target. That one is `(TextView)` on `itemView.findViewById(...)` in `MainActivityTest`, even though the `TextView header` target would let the type be inferred there too. The existing Robolectric tests checking toolbar titles and list contents should keep passing, which confirms nothing changed in behaviour.